The dispatch code that handles loaded Google native ads (message 19) and InMobi bidding (messages 25 and 26) depends on adapter types and members whose names say nothing: `admob.j` with a field `f`, `admob.i`, and `inmobi.f_2` with `q` and `n`, plus `inmobi.e_2` with `b`. Reading or changing these branches means guessing what each single letter stands for. These types and members should carry names that describe their role, and the dispatch code should use those names. Behaviour must stay exactly the same: the same callbacks, the same data filled in, and the same error reporting.

In branch 19 the argument is cast to `j`. That object is set as the ad's paid-event listener. Its field `f` is then told the creative identifier, which comes from `responseInfo?.responseId` and may be null, and later receives the filled-in `i` data object through `onNativeAdLoaded`. In branch 25 the target is cast to `f_2`, and its `q` field is cast to `e_2` and started with `b(context, bidding)`. Any Throwable from that is reported through code 26. There, `f_2.n` receives only `error.toString()`. None of these names says what the thing is, and that is the whole problem.

I'm renaming each type to match its role and updating the call sites, leaving the logic alone. `j` becomes `AdMobNativeListener`. It is an `OnPaidEventListener` whose `agent` field has a nested `Agent` interface covering the creative identifier, native-load and revenue callbacks. `i` becomes `AdMobNativeAd`. `e_2` becomes the `fun interface InMobiRequest` with `start`. `f_2` becomes `InMobiBidding`, with `request` and `fail`. I'm keeping `request` typed as `Any`, so the cast to `InMobiRequest` in branch 25 stays. Tightening that type would widen the change beyond naming. The `@JvmField` annotations keep field access the same for Java callers. Only the error's text goes to `fail`, as before, and the `iconSize` and `hasVideo` rule is untouched.

Every other user of the old names also needs updating, including the adapter code that builds these objects and implements `Agent`. Those places still need a look, and the build will catch any I miss. Any keep rules or reflection that refer to the old class names probably need checking too. A test should check three things. Branch 19 registers the listener, passes a null creative identifier through when the response info is missing, and delivers a filled-in `AdMobNativeAd`. A Throwable thrown from `InMobiRequest.start` ends up at `fail` as its `toString()` text. Paid events still turn micros into revenue by dividing by 1000000.